The driving voice alerts no longer build against the voice-setting object. Its boolean accessors are now named after the stored setting fields instead of the older "is…Enabled" helpers, and the same rename has reached the vehicle switches. The alert manager still calls the old names for GPS, start sound, over-speed, idle, battery voltage, fuel, water temperature, quick check and fault-code prompts. Each of those prompts needs to stay gated by the same user setting it uses today, so turning a voice option off in settings still silences exactly the matching announcement.

Every announcement in DrivingAlertManager first reads a flag from context.getObdData().getVoiceSetting(). announceGps returns early unless the GPS flag is on, and so do the goodbye and tip sounds for ids -1 and 0. Over-speed (19 and 17), idle minutes (16), low battery voltage (22 and type 4), remaining fuel (15 and type 5), water temperature (14 and type 3), the quick-check start and finish messages (types 1 and 2), and reportTrouble and announceTrouble all do the same. Each check still calls an "is…Enabled" helper. The setting type is probably now exposing plain getters named after its fields, which would explain why these calls fail. The callers elsewhere, such as DrivingService's auto-check switch and DrivingCallback's fuel-warning switch, are moving to getDetect and getFault for the same reason.

I am not bringing back the old helper names as wrappers on the setting class. The other callers are already switching to the field-named getters, and keeping two names per flag would let them drift apart. What I am doing here is a rename at each call site. The surrounding logic stays as it is: the early returns, the minute truncation for idle, the 100-degree split for water temperature, the alert ids 81, 82 and 89, and the spoken text.

The risky part is the mapping. The field names do not read like the old helpers. Voltage becomes getVoice, fuel becomes getFault, water temperature becomes getEvent, idle becomes getIgnition, trouble becomes getDrive, and the start sound becomes getStartSound. I choose each target by the field the old helper probably returned, not by how close the names sound. I still need to check each pairing against the setting class before I trust it.

There is one spot where two pairings could disagree. In this class the old isSoundEnabled check, used for the goodbye and tip sounds, becomes getStartSound. In the navigation listener, the road-change broadcast guarded by the same isSoundEnabled is moving to getVoice. getVoice is also what I am using for the battery-voltage alerts here. That needs a look to see whether the old sound helper really read one field or combined two. If the two call sites should agree, one of them has to be corrected rather than left split.

The negated and non-negated forms must keep their sense. Where the old code returned early on a false flag, as in announceGps, cases -1 and 0, types 1 and 2, and both trouble methods, the new call keeps the leading "!". In the positive guards it stays un-negated. In announceGps, isSilent() still short-circuits before the setting is read. Beyond this file, whatever else called the old names has to move too, probably including the speed-threshold and fuel-minimum getters that DrivingShowTask now reads through getOverSpeedValue and getFuelValue. A full build should show any I miss.

A test should build a voice setting with one flag off at a time and confirm that only the matching prompt is suppressed. With GPS off, announceGps speaks nothing. With start sound off, ids -1 and 0 dispatch nothing. With the voltage flag off, neither id 22 nor type 4 sends alert 81. With the water-temperature flag off, neither 14 nor type 3 sends alert 82. With the trouble flag off, neither trouble method sends alert 89. The same test should also confirm that every other prompt still plays, so a swapped pairing shows up.